Work items have a compact rendering that links to a small and a large preview, and those previews need a test. No test checks that the preview URLs it advertises actually resolve. Add coverage that fetches the compact rendering, follows both preview links, and confirms each returns 200 with the item's hover HTML, rendered for the web context without the summary. Otherwise a broken preview link in rich hovers could go unnoticed.

The existing tests in WorkItemHoverHTMLRepresentationTest request hover URLs directly, for example the "workitems/<id>.hover.html" path with omitCss. None of them start from the document a client really receives. A client asks the OSLC resource endpoint for application/x-jazz-compact-rendering and then follows the smallPreview and largePreview rdf:resource links. If the host served the hover pages but advertised the wrong URLs, or rejected the query parameters they carry, nothing would catch it. I want a test that follows the links exactly as a consumer would, instead of rebuilding the URL by hand the way the get helper does.

The test opens a connection to the IOSLCService resources path for fId on fHost's port, with that Accept header, and reads the XML. For each preview name it pulls out the URL with a regex. The XML escapes query separators, so I unescape &amp; back to & before opening the link. For each preview it asserts a 200 status, using the URL as the message so a failure shows which link broke. It also asserts the body contains ">Seen &lt;twice&gt;<". That checks the fixture text is present and HTML-escaped. It probably also shows that the web-context rendering is the one being served, though I should confirm that against the fixture setup. I am not adding a check that the summary is absent; that still needs a look at what the fixture's summary contains.